When a lookup on our JSON array wrapper fails (missing element or wrong type), the generic, double, int and long getters return the requested index as the fallback value. Callers then get a plausible-looking but wrong number. Failed lookups should return a neutral default instead.

Right now `SafeJsonArray` overrides `get`, `getDouble`, `getInt` and `getLong`. Each one seeds its local result with `index`, then tries the superclass call and swallows the `JSONException`. When the element is absent or can't be converted, the method falls through and returns the position that was asked for. So a failed `getInt(3)` yields 3, and a failed `get(3)` yields a boxed Integer 3. That is plainly a mix-up of the parameter with a default. It is hard to spot because the result looks like valid data.

The fix is to seed with the type's zero value: `null` for `get`, and 0 for the double, int and long getters. Then failure behaves like the other lenient accessors callers would expect. I'm keeping the try/catch structure rather than rethrowing, because the class exists to avoid exceptions. The other getters in the class probably deserve a quick look for the same pattern.

A test should call each of the four methods on an empty array and on a non-numeric element, at a nonzero index. It should pin down that the result is 0 or null, and never the index.